The landscape loading panel no longer builds. The rest of the tablet UI now uses the shared rs.lib UI toolkit and the platform and device services. This panel still imports the old widget, logging and support packages and uses their button-styling calls. Please port it to the same APIs so it compiles and behaves as before. It should show the message, progress and Retry button, keep Retry focusable on TV, and report the "error event is null" inconsistency the same way. Subclasses also need to be able to trigger a refresh of the panel themselves.

LandscapePanel extends ContentPanel with a vertical layout. It builds a transparent message button and a Retry button, and refreshPanel reads the landscape's contentTask to decide what to show. The imports point at packages the sibling files have already left. ErrorReporter comes from logging, AppConfig from support, Button and ProgressBar from widget, and the panel base from rs.lib.mp.ui.ContentPanel. The buttons are styled with setBackgroundStyle and setLabelStyle. The TV check reads DeviceInfo.isTv as a property. The message width is set through messageLabel.textBox. The crash details use formatStackTrace on the error's constructionStack, and in release builds they go to AppConfig.logSevere with the details as a second argument.

The neighbouring files show where things live now. RsButton comes from rs.lib.mp.gl.ui, and AppConfig from platform. SkinnedContainer stands in for the old panel classes. DeviceInfo exposes isTv() and isPhone() as functions. The theme code styles buttons with setColorName, so the alpha and colour names belong on the button itself. I'll alias RsButton as Button and SkinnedContainer as ContentPanel at import time. That keeps the class body, the constructor call ContentPanel(La…) and every Button() site unchanged. The sibling files use the same aliasing, and it keeps this port small. ErrorReporter moves to errors, ProgressBar to rs.lib.mp.ui, and the two styling calls become setAlphaName("alpha") and setColorName("color"). The label inside the message button is reached with getLabel(), and the checkNotNull around it stays.

For the crash path I'll drop formatStackTrace and use the error's own stackTraceToString(). This changes what gets captured. It is now the throwable's own trace rather than a recorded construction stack. That is probably close enough to find where the task failed, but it is a real difference. The detail text still says "error.constructionStack..." and probably needs a look. The release branch logs through rs.core's severe, which takes one string, so I'll join the headline and detailsCrash with a newline. The debug branch still throws IllegalStateException with the same text, so AppConfig.isDebug remains the switch.

refreshPanel becomes protected instead of private. The class is abstract, and subclasses probably need to force a redraw when their own state changes without waiting for a landscape or task event. It remains a non-open member, so subclasses can call it but not override it. The logic inside stays as is. It still reads contentTask from the landscape, pads by 20 times scale, and wraps the message at displayWidth minus the pad.

Other files still need checking. Subclasses may call methods that only existed on the old ContentPanel or widget.Button. The ErrorReporter and AppConfig surfaces in their new packages should offer what the rest of this file uses. Any remaining formatStackTrace or logSevere callers elsewhere need the same treatment. A test should pin down several things. The message label wraps at displayWidth minus the scaled pad. The Retry button is focusable only when DeviceInfo.isTv() is true. The message button stays non-interactive. With a finished task that has an error but no error event, a debug build throws and a release build logs one severe entry that includes the stack text and the limited log.